Comments in the cart pack detail adapter refer to handler messages by bare numeric codes: 14 for the swap message, 7 for minus and 6 for plus. The code itself uses named constants. Readers have to map each number back to a name to follow the comment. The comments should name the messages the code actually sends so they stay readable and searchable.

In this adapter, the swap-button comment says "Code 14" and the minus-button comment says "code 7 is for minus and 6 for plus". The minus listener itself sends InputFoodActivity.MinisPackDetail, and the other sends go through named constants too. Searching for a constant never finds these comments. If the numeric values are ever renumbered, the comments would silently go stale. The fix is to name the messages: ClickBeiXuan for the swap, MinisPackDetail and AddPackDetail for minus and plus. I only rewrite the wording and leave the surrounding sentences about visibility and payload as they are.

I don't re-check that 14, 7 and 6 still equal those constants. The point is that the comment no longer depends on the values. I should confirm that ClickBeiXuan and AddPackDetail are the exact constant names on InputFoodActivity. The same cleanup belongs in the other adapters whose comments cite numbers, such as the cart food row, the text-mode grid, the BeiXuan selection and the KaiTaiPei item. No behaviour changes, so there is nothing for a test to pin down.